Realtime streaming in the trading-trends program table screen is wired to an older, feature-specific streaming use case. Other realtime screens use a different subscriber type, so realtime streaming has no single shared interface. The table screen should move to the shared realtime session type used by the other screens. Clearing, program subscriptions and index subscriptions should keep behaving as they do now.

Right now `TradingTrendsProgramTableViewModel` imports `realtime.RealtimeStreamUseCase`. When the market changes, `loadMarket` calls `streamUseCase.clearSubscriptions()`. After the summary loads it calls `streamUseCase.subscribeProgram` with the market's stream code, and `streamUseCase.subscribeIndex` when `summary.indexCode` is non-empty. The overall view model, the memo list and the investor screen are all moving to the shared `common.RealtimeSession` type. This screen should join them so the session and its lifecycle live in one type.

To keep the edit small I'll import `common.RealtimeSession` under the alias `RealtimeStreamUseCase`, so the constructor parameter type stays the same. The call sites change to the session's names: `unsubscribeAll`, `subscribeProgram` and `subscribeIndices`, called through a `session` reference. That reference needs a look, since the constructor probably still names the parameter `streamUseCase` and must expose it as `session`. The null-or-empty guard on `indexCode` stays as it is. A test should check three things: switching markets unsubscribes everything before resubscribing, the program code is subscribed, and index subscription happens only when an index code exists.